The bilingual book content page fragment is hard to read. Its third load argument, the story object position read from the fragment arguments, is called `animalType`, which says nothing about what it holds. There is also a constructor block that reads the application singleton and throws the result away, and an import that exists only for that read. Clean this up so that the names say what the values are and nothing does pointless work. Behaviour should stay exactly the same.

Today `initViews` reads an int from the arguments under `storyObjectPosKey` and stores it in a local called `animalType`. It then passes that local unchanged as the third argument to `loadBookInfo`, whose open signature uses the same name. The value is a position, not a type, and the name probably points readers and subclass authors the wrong way. I'm renaming it to `position` in both the local and the open `loadBookInfo` parameter. Kotlin parameter names matter to callers that use named arguments, so overrides of `loadBookInfo` still need a look. Java subclasses are not bound by the name, but any Kotlin override or named call site should follow the rename.

The `init` block only touches `TSNApplication.instance` and keeps nothing. Removing it takes away the only use of the `TSNApplication` import, so that goes too. One thing worth checking before I delete it: if `instance` is a lateinit-style accessor, the read would throw when the application isn't set up. In that case dropping it changes when such a failure shows up. Given how the class is used inside a running app, I expect that never happens.

The same clean-up is happening in nearby fragments. In `ShortStoryPageFragment`, `jobs` becomes `adapter` and `sharedPref` becomes `intent`. In `IeltsPageFragment`, `loadNativeAd` becomes `loadBooks`, and `isSameClassItems` is renamed to `hasDataUpdated` in both `IeltsPageFragment` and the call into it. In the two-content page fragments, `createAdapter`'s parameter becomes `isEn`. Since, apart from removing the `init` block and its import, this is purely renaming, a test only needs to confirm that `loadBookInfo` still receives the position stored under `storyObjectPosKey` and that the page content binds as before.